If a user enters the OTP and then leaves the login screen (backgrounds it, rotates it or it gets destroyed) before the server replies, the device registration can be lost. The same happens after scanning the login QR code, where the login can be lost. The user then has to redo the whole flow. Registration and login should finish and be saved even when the screen is gone by the time the reply arrives.

The login screen, UserLoginActivity, sends the OTP verification and the QR login to the server. Probably the reply is handled by a callback tied to the activity or its fragments, so it may be dropped or crash once the activity is destroyed. Then LocalStorage never records isRegistered or the login status. The url bottom sheet in the shell test points the same way. After a recreate it should not come back on its own, which suggests the screen's async work and its UI state are being decoupled from the activity lifecycle. I want the network result to be written to LocalStorage by something that outlives the activity, such as a background job, and not by code that needs a live view. Only showing UI should depend on the screen still being alive. Just guarding the callback with a null check would avoid a crash, but the registration would still be thrown away.

The test drives the real flow. It requests the OTP for 9000000001, waits for the OtpVerify fragment, types the OTP the fake server sent, and destroys the activity right away. It then waits until LocalStorage reports isRegistered. A second activity opens the scanner, scans a QR payload with a device token, mobile number, MPID and key, and is destroyed at once. The test then checks that the login status is set and the stored user name is "amit". Both phases must pass with no live screen.